The small-account recycling screen's view model does not line up with the HTTP service. The recycle-record list calls a service method under a name that does not match, and its request parameter maps use nullable keys that the parameter helpers and query maps probably do not accept. The record list should load page by page again, and the recycle action should send the chosen gameUserId.

`get_recordlist` and `redeem` each build a `MutableMap<String?, Any?>` and pass it on, `get_recordlist` through `setGetParams`. The service side uses `Map<String, Object>` for query maps. `setGetParams` probably expects non-null `String` keys as well, so the nullable-key type is likely a mismatch. Every key is a literal ("pageNo", "pageSize", "gameUserId"), so nothing is lost by making keys non-null. The list call goes to `getGameUserRecycleList`, but the intended service method is probably `getGameUserRecords`, so I'll point the call there. I'm not renaming the interface method, because it may have other callers; that still needs checking. The `subscriptionMap` key stays "gameuser/recyclelist", so the cancel-previous logic keeps working as before.

`postGameUserRecycle` now takes a `RequestBody` and is a POST, so the body that `redeem` builds needs a look to confirm it passes one. A test should check three things: the list request carries pageNo and a pageSize of 20; a second list call disposes any request still in flight; and `redeem` sends the gameUserId and hands the result to its callback.